The animated poster editor's tests cover only the MP4 export. Nothing checks the background-music flow: turning on the background toggle, seeing the music categories and the first category's tracks listed, and having the chosen track downloaded into the app's hidden music folder. A regression there, such as an empty list, a track saved to the wrong place, or a fetch that never finishes, would go unnoticed. The test class should also check that music can be listed and a chosen track fetched, and it should share the editor setup with the existing export test rather than copy it.

The test class has one test, animatedPosterWithMyPhotoIsExportedAsMp4. It sets the category to the animated poster maker, writes a 300×300 photo into the cache, and launches AnimatedPosterActivity the way Home.startPosterEditing does. It waits until the frame has more than two children, forcing pre-draw passes, and then clicks cardDownload and waits for a fresh, non-empty MP4 in FileUtils.videoDirPath. All the setup sits inside that single test, so a second scenario on the same editor would have to repeat it.

I'll move the setup into a private open() helper that returns the ActivityController once the frame is populated. The export test becomes open(), take c.get(), click, wait, and tear down with pause, stop, destroy. The new music test starts the same way. I prefer a helper to a @Before method because each test needs the controller for its own teardown, and a helper keeps that visible in the test.

For the music test I turn on tglBackground, which should reveal listMusic, and wait up to 20 seconds for the RecyclerView to have children. That confirms that both the categories and the first category's tracks loaded. Then I take a.musicList.get(0).music and resolve its local path with VideoUtils.getMusicFile. This relies on musicList being reachable from the test package, which still needs a check. After the click, the activity probably reads the track's duration with MediaMetadataRetriever, and under Robolectric that returns nothing unless it is seeded. So before clicking I register a duration of "5000" through ShadowMediaMetadataRetriever.addMetadata. The DataSource key has to match what the app passes, and I'm guessing a Uri parsed from the absolute path. If the app sets the source differently, the metadata lookup misses, and I'd need to look at how it calls setDataSource.

The test should pin down two things. The resolved file lives under FileUtils.musicHiddenDirPath, so tracks don't leak into visible storage. And after clicking the first row, the file becomes non-empty within 30 seconds, which shows the fetch actually completed. I check the path right after the click, but it depends only on the name, so the order doesn't matter. Waiting on length() > 0 instead of exists() guards against a zero-byte file created before the download writes anything.

One edge case is a track that is already cached from an earlier run. The length check would pass at once, and the test would no longer prove a fetch happened. Because EditorsB.tearDown runs after each test, the environment is probably reset, but that is worth confirming. Both tests end with the same lifecycle teardown, so leaked activities don't interfere across tests. No production code needs to change, only new imports for MediaMetadataRetriever, Uri, the shadow, DataSource, ToggleButton, RecyclerView and VideoUtils.